The location-details router is out of step with the shared navigation, help-contact and location-picker code it depends on, and the location-details dialog cannot be built or wired until it matches them again. Back, web-link, dial and picker actions from the dialog should route exactly as they do today, using the current names and signatures of those collaborators. This matters because the dialog is now built and injected through the shared app component.

Today LocationDetailsRouterImpl imports picker.LocationPicker and calls configHelpRouter.navigateBack with the fragment's nav controller, router and navigator. It builds NavigationRequest objects with NavigationFlags.Standard for both the MenuInfo web view and the generic flow-data request. It also implements showShareDialog with a nullable extension. The collaborators around it have moved on. The picker now lives under locationPicker as LocationPickerDialogFragment, and aliasing that import to LocationPicker keeps every use site in this file untouched. The help router's back entry point is now named navigate, taking the same three arguments. The standard flag set is presumably now called DefaultFlags. The LocationDetailsNavigator contract probably declares extension as a non-null String, so my override has to drop the question mark or it stops overriding.

The fragment renames its injected navigator to locationRouter. That probably clears the way for the dialogFragment.router I still pass here to resolve to the base fragment's router, though I should confirm that. Making extension non-null means every caller of showShareDialog has to supply a value. I need to check how the dial intent body treats an empty extension now that null is no longer possible. A test should pin down three things: navigateBack forwards the nav controller, router and navigator to configHelpRouter.navigate, the web-link request carries MenuInfo(link, -1) with the default flags, and the dial action starts ACTION_DIAL.